Two list rows show the wrong thing. An article row that is reused for an article with no stats keeps showing the previous article's view count, when it should show none. A queued chat with no department does not show its place in the queue whenever several conversations are queued at once; it should read like "Queue 02". Both errors mislead users browsing articles or waiting in the chat list, so the rows should show what belongs to the item they now hold.

RecyclerView reuses rows, so every bind has to reset whatever the previous item set. In ArticleViewHolder the views count is probably only written when the resource has Stats. A Data with null stats then leaves the old number in siq_article_views. The fix is to clear that field whenever stats are missing. I could hide the view instead, but I'd rather pin the text itself. The test binds one article with Stats(5, 0, 0) and then one with null stats in the same holder, and expects an empty string. The conversation row is a separate problem. When ConversationQueueUi.queued holds more than one entry, the subtext probably takes a branch meant for the multi-conversation case. That branch seems to rely on a department name, so a chat without one never shows its position. Whatever that branch is, a chat with setShowQueue(true) and queuePosition 2 should still read "Queue 02", with the position zero-padded.

The fixes themselves belong in the view holder code, which I still need to look at closely. The tests only pin the outcomes. The queue test calls StandIn.configure() and adds "conv-a" and "conv-b" to the shared queued collection. It has to remove them in a finally block so that leftover state can't change how later row tests behave. Both tests go at the end of ListRowsTest, next to the existing article and category row checks.